After an ad is shown, the fills it invalidated are handed on through an opaque owner type, an unnamed field and an unnamed method. Reporting invalidated fills per ad type should be a clear, named step on the auto-request side, so it can be read and faked in tests.

Today onComplete in l_2 casts d to oe_2 and calls owner.j.a(invalidatedFills, adType), with e cast unchecked to Set<String> and f to Constants.AdType. What j is and what a does is unclear. A test can't substitute its own auto-request logic here, so the order of invalidation, the next request and the config refresh after a show can't be pinned down. I will cast d to AdDisplayController and call autoRequestManager.onFillsInvalidated instead. That means AutoRequestController gains onFillsInvalidated, plus request for the follow-up ad. A fake in LifecycleCallbacksTest can then record both. I keep the unchecked cast of e and its comment as they are. Renaming j and a inside oe_2 would still leave the callback tied to a concrete class.

Whatever builds l_2 must now pass the new controller as d, or the cast fails at runtime. Those call sites, probably including PlacementFillListener, still need a look. The test should cover two cases. A normal show should record the invalidated fills, then the request, and the close should invalidate again. A test-suite show should report an empty set, follow neither the close nor request, and mark its config refresh as test-suite.